The globe view samples a land mask from the lazily built tables, but kind 1 of ResourceProvider has no case, so the globe has nothing to draw from. It should return a mask of the expected size, so the globe renders (all water for now) instead of failing.

ResourceProvider.invoke switches on kind and handles 7 and 8 to 12. Its doc comment says kinds 1 to 4 are the globe's lazies and that nothing reads them. That is no longer true. AppComposables.globeView reads GlobeHelpers.lazyOne.value, casts it to BooleanArray and indexes it as latIndex * 720 + wrapped. It only does this when latIndex is in 0 until 360, and the wrapped longitude always falls in 0 until 720. With no case for kind 1, that lazy has nothing valid to give, and the cast or the index fails.

The fix is a case 1 that returns a BooleanArray of 360 * 720. I will also correct the comment: kind 1 is the land mask, and kinds 2 to 4 are still unread. The tree holds no mask data, so the array stays all false and the globe draws as water. That is still better than inventing coastlines. A test should check that kind 1 returns a boolean array of exactly 259200 entries, and that the highest index the caller can reach (359 * 720 + 718) does not overflow.